The shared dependency fields on the paged screen base classes have misleading names. `graphics` sends server requests, `storage` creates and shows menus, `localization` draws titles, `resources` shows messages and confirmations, and `audio` handles text input. Screens like the auction lots screen read as if they do something other than what they do. The fields should be named for their roles so the screen code is readable and easier to maintain.

Today the auction lots screen builds its filter menu through `storage.createMenu` and shows menus with `storage.showMenu`. It draws the "Аукцион" title through `localization.drawTitle` and sends its paging request (with "ft", "pl" and "c") through `graphics.send`. None of these names matches the behaviour, so every subclass of `PagedMenu` or `PagedListScreen` carries the same confusion. The fix is a pure rename of the inherited fields: `menuState`, `textRenderer`, `requestSender`, `messageBox` and `inputController`. Call sites keep the same arguments and methods, so behaviour should not change. The alternative is wrapper methods on the base class, but that would still leave the wrongly named fields exposed.

The rename belongs wherever the fields are declared, probably in the base screen or dependency class, which I still need to check. Every subclass touching them has to follow: deal history, attack history, unit items, forum sections, clan screens, invites and others, including `super.`-qualified uses. The compiler catches stragglers. Existing screen tests should still pass, confirming that requests, titles and menus are unchanged.